When a grid is tapped and the tap is meant to open one item's own content list, the content request still asks only for the action's general content. The tapped item's list never loads. Tapping a grid item should load that item's list instead.

Today loadContentList builds its request URL from the action's actionId, zid with zidSuffix, the URL-encoded sourceId, the page, and pageSize when it is above 0. Nothing in the request names a target item or a parameter. The grid screens reuse the same ActionItem when a cell is tapped, so the server has no way to know which item's list is wanted and sends back the action's own content. ActionItem now carries a targetId, which defaults to 0 and means none, and a param string, which defaults to empty. The grid's tap probably sets one of them. I add TargetID to the query only when targetId is not 0, and Param only when param is not empty, passing param through URLEncoder as I already do for sourceId. Requests for untouched actions then come out exactly as they do now.

I put this in the URL builder itself and not in each grid. That way every caller of loadContentList, including paging and refresh, keeps asking for the same item. One thing to keep in mind is that HttpHelper.fetch caches by URL, or probably does. If it does, a targeted list caches apart from the plain one. The grid code that sets and clears these fields still needs a look, so that a reused action does not keep an old target.

A test should check three things. An action with defaults yields the old URL unchanged. A nonzero targetId appends TargetID. A param with spaces or non-ASCII characters comes out encoded.